An arrow from the Terminator ability that has stopped moving, for example one stuck in a block, still triggers a hit check around its own position. It can then keep hitting entities that walk into it. A motionless arrow should hit nothing, and only flying arrows should check for targets.

At present the procedure reads the arrow's position and its delta movement. When the squared length of the movement is above 1.0E-6, it projects a point LOOK_AHEAD blocks along the normalized direction. Otherwise it falls back to the current position. It then builds an AABB spanning the two points and searches it. So a nearly motionless arrow still searches a box around where it sits. A stuck arrow therefore behaves like a stationary trap, which is not intended.

The simplest fix is to return early when the squared movement is at or below the same 1.0E-6 threshold, before any box is built. I'll keep that exact threshold so the behaviour of flying arrows doesn't change. The existing ternary fallback then becomes effectively unreachable, but it's harmless, so I'm leaving it for now. The comment needs updating to match. A test should pin down two things: an arrow with zero delta movement next to an entity causes no hit, and an arrow moving faster than the threshold still finds targets within the look-ahead box.